Activity screens each route window-insets handling through their own small wrapper helpers, and some of those helpers come with a tag-map read whose result is never used. The codebase should use the standard AndroidX way of attaching a root-view insets listener everywhere. That keeps edge-to-edge padding behaviour consistent and easier to maintain.

In XMenuGrammarNouns, onCreate records the root layout's four initial paddings. It then reads ViewTagStore.tags into a local WeakHashMap that nothing uses, and registers an InsetsListener (with the value 6) through WindowInsetsHelper.setInsetsListener. Other activities do the same thing through different wrappers: InsetsCompat, ViewCompatHelper, InsetsBinder and b0_2.u. It is unclear why there are so many. I want every screen to call ViewCompat.setOnApplyWindowInsetsListener directly. Adding yet another shared wrapper would only repeat the problem.

Here I swap the two viewsupport imports for androidx.core.view.ViewCompat, drop the unused tag-map read, and keep the same listener and arguments. The WeakHashMap import may then be unused and still needs a look. InsetsListener has to implement the AndroidX OnApplyWindowInsetsListener for this call to compile, so I should probably confirm that. A test should check that the root padding equals the initial padding plus the insets that InsetsListener applies after the insets are dispatched.